Wallpaper category tabs that are first opened after the home feed has loaded stay empty. The data is only handed to tabs that already exist at load time. Every category tab should show its wallpapers whenever it is first built, not only if it existed in time.

Right now `initView` in `WallpaperFragment` reads `type` from the arguments and starts `imgList` as a new empty `ArrayList`, which the adapter then holds. Wallpapers arrive only when `OneMainFragment` walks `mFragmentList` after the feed loads and hands each page its `filterDataByCategory(getType())` result. Pages are probably built lazily, so a page that has not run `initView` yet still has a null `type`. It gets nothing useful at that moment, and since the feed request is sent once, nothing later fills it.

The simplest fix is for the page to pull the stored data itself when it is created, by starting `imgList` from `OneMainFragment.filterDataByCategory(type)` instead of an empty list. The other option is to re-push data from the parent whenever a page becomes visible, but that ties the two classes together more tightly. `OneMainFragment`'s push loop also needs to skip pages whose `getType()` is still null. `AvatarFragment` needs the same treatment with `TwoMainFragment`, and the `ArrayList` import goes away here.

Before the feed loads, the static list is probably empty, so the page starts blank and the push fills it. Two things still need a look:
- whether `filterDataByCategory` returns a fresh, mutable list, since the adapter keeps this reference and the update path may modify it;
- whether a page that reads stored data and is then also pushed the same data ends up with duplicates.

A test should check that a tab opened after loading shows exactly its category's items, and that a tab built before loading gets filled by the push.